In FloatTunnelMesh, INNER_CIRCUMFERENCE is built from a hard-coded 12, and a comment warns that this must match TUBE_SIDES. If anyone changes the tube's side count, the chord value silently goes wrong. The constant should follow TUBE_SIDES automatically so the two cannot drift apart.

Right now INNER_CIRCUMFERENCE is 2 * sin(π / 12.0f), which is the chord between adjacent vertices of a unit 12-gon. The Javadoc warns that the literal 12 has to equal TUBE_SIDES. That warning is the whole problem: it is a manual invariant. OFFSETS, TABLES and TABLES2 are already sized as TUBE_SIDES + 1, so the class already treats TUBE_SIDES as the single source of truth, and this literal is the odd one out. I'll divide Math.PI by TUBE_SIDES and drop the warning sentence from the comment. Like the literal constants being replaced elsewhere in the code, this removes a magic number in favour of a named one.

There is one edge case. If TUBE_SIDES is an int, then Math.PI / TUBE_SIDES is still a double division, because Math.PI is a double, so no integer truncation creeps in. With TUBE_SIDES at its current value of 12, the result should be identical. The comment's "12-gon" and "15°" wording still describes the current value, so I'll leave it. A test should assert that INNER_CIRCUMFERENCE equals 2·sin(π/TUBE_SIDES), about 0.5176 for 12 sides.